The card data's config accessors are written as Java-style getter functions, like getTopicInfo(), which reads awkwardly from Kotlin. Expose them as Kotlin properties and update the callers. Also make the sort method card's chip-click handler reachable from the adapter factory, which binds it by reference.

SortMethodCard builds its chip list by calling data.getTopicInfo() and skipping null entries. Now that AppCardData's config lookups become read-only properties with getters (topicInfo, adList and the rest), that call turns into data.topicInfo. The behaviour is unchanged: a null list still yields nothing, null entries are still skipped, and a missing icon URL still becomes an empty string. TopicListBuilder makes the same switch. Any other callers of the old getters probably need the same edit, so I'll search the project for them.

The view lookup helper builds SortMethodCardAdapter from a bound reference to the card's click handler. It now points at onSortMethodClick instead of itemSelectClick. Because that handler is private, I make it public so the reference compiles from outside the class.

A test should check two things. A chip click logs the key and position, applies setSortMethod with a refresh, and records the position in SortMethodStore. Topic lists that are null or contain null entries still produce the same chip data as before.